Restaurant search results break whenever the current order mode can't be read. The mapping step assumes the lookup always succeeds, so a failed result ends the results flow. Searches should still show restaurants in that case, with delivery as the default order mode.

In RestaurantResource, each page emission is mapped after reading the country, language and order mode. The order mode is read with `(getOrderMode.execute() as TResult.Success).value`. If the use case returns anything other than Success, the cast throws ClassCastException. Because that happens inside the `pagesFlow.map` block, the whole restaurants flow probably terminates, so the user gets no further pages and retry stops working. Order mode only affects how results are presented, so it is a poor reason to abort the search.

I'll read the value straight off the result and fall back to `OrderMode.DELIVERY` when it's null, which needs the OrderMode import. That relies on `value` being nullable on a non-success result. I should check that against TResult's definition. The same cast appears in DishesResource and ProductDetailsViewModel, so those get the same fallback to keep behaviour consistent. I'm leaving the country and language casts alone. A test should feed an error from getOrderMode, confirm that pages still map, and confirm that DELIVERY is passed to searchRestaurantsPageUiMapper.